When the answer submission upload gets a response with no body, or fails while the request is being built, the screen either crashes or gives no feedback. The user should instead see an "upload failed" message so they know the answer was not submitted.

In onResponse of the upload callback in AnswerBeBeatenBackTiJiao, the code calls response.body().getRet() straight away. Retrofit returns a null body for non-2xx responses or empty payloads, so that call throws a NullPointerException inside the callback. Separately, the surrounding try/catch only prints the stack trace when something goes wrong while preparing the upload. In that case the user is left with no message and no idea whether the submission went through.

I'll add a null check on response.body() at the top of onResponse. When it is null, it shows "上传失败" via ToastUtil and returns before the ret == 200 branching. I'll show the same toast in the catch block after printStackTrace. I reuse the existing toast helper, passing getActivity(), and don't add a retry or dialog. That keeps the change small and consistent with how the callback already reports results. A test should feed a null-body response and a thrown exception during setup, and assert the failure toast appears with no crash.